The GDT splash screen does not fit the launcher it runs under. Tapping the VIP button on the splash should land the user on the main screen with the VIP recharge screen opened over it. Leaving the splash should open the main screen exactly once, even when several ad, timer or permission callbacks finish. The permission-request path should also work on the standard RxJava subscription API.

AdGDTFragment currently calls setOpenVip(true) and onSplashFinished() on the host StartActivity. The launcher exposes setVipVisible and goToMain instead. goToMain uses a wentToMain flag so it navigates only once. If vipVisible is set, it starts MainActivity and then VipRechargeActivity on top, and in either case it finishes itself. So the VIP click sets the flag first and then calls navigateToMain, and that order matters. The permission request chains an unclear .j(...) with a g_2 callback type from an unclear b.a.f package. I am replacing that with a plain subscribe(new Consumer<Object>()) from io.reactivex.functions, like the subscribe(new Consumer<a_2>()) that AdBaiduFragment now uses. Consumer<Object> fits because accept only takes an Object and ignores it. I still need to check that the result of b_2.e(...) accepts that consumer.

I am keeping the activity-null guard in navigateToMain, because ad and timer callbacks can arrive after detach. I am not adding a second "already navigated" flag in the fragment, since the launcher already guards against repeats. AdCsjFragment probably needs the same renames, so I should look at it too. Tests should pin down three things: a VIP tap produces MainActivity plus VipRechargeActivity, repeated callbacks start MainActivity only once, and any permission result moves on to the main screen.